On a wide screen the dashboard grid correctly shows 4 columns at first. If the grid is detached and attached again, the column count is recomputed from the count already applied rather than from the starting one. It should stay at 4, not drift.

Today the column layout manager stores whatever count it last applied in `spanCount` through its `setSpanCount` override. Both its `onAttachedToWindow` and its global-layout listener then call `computeSpanCount(spanCount)`. So the first attach on a w640dp screen turns the 2 given to the constructor into 4. A second attach starts from 4, and the result probably overshoots. I want every recomputation to start from the constructor's count. So I keep that value in a final `baseSpanCount` and pass it to both call sites. `spanCount` stays only as a record of the last applied count. Resetting `spanCount` on detach would also work, but it is easy to miss the listener path, and a final base value covers both paths.

The test should pin down the re-attach case, which the existing wide-screen check never reaches. In `wideScreenGetsMoreColumnsNarrowKeepsThem` I launch the wide activity and assert 4 spans. Then I take the RecyclerView from its parent `ViewGroup`, remove it, add it back, and assert that it still has 4 spans. This needs the `ViewGroup` import. The narrow case should still report 2.